In the article detail scroll listener, the comment adapter's "scroll started" flag and the scroll layout's "scrolled to comment" call are named after the event that triggers them, not what they control. Rename them consistently across the detail screens so readers understand them, with no behaviour change.

Right now onScrollStateChanged sets holder.commentAdapter.scrollStarted to true on the first state change when the holder exists, and never clears it. When a comment jump is pending and the child's on-screen y is greater than the layout's y minus AutoUtils.scaleValue(44), the listener clears jumpCommentFlag and calls scrollLayout.setScrolledToComment(true). Both names describe why they fire, not what they mean to the receiver. The adapter flag probably gates impression reporting, so I rename it impressionEnabled. The layout call probably tells it the list now sits at the top, so I rename it setListAtTop, which also fits callers that never jump to comments.

Renaming only here would leave the names inconsistent, so the sibling listeners change to the same flag name, and every other user of these members still needs a look. Logic stays the same: null holder skips, the flag only goes false to true, and the 44 threshold stays. A test should confirm the flag flips once on the first state change and the layout call still happens when the threshold is crossed.